The card range selection screen has misleading method names. A method called hideLoading looks up views, showBottomView attaches click listeners, and cancel actually fetches the extended card types. Anyone reading onCreate or onResume is misled about what happens. The methods should be named for what they do, with no change in behaviour.

Right now onCreate ends by calling hideLoading() and then showBottomView(). The first is public and does findViewById for the back and save LinearLayouts, plus related views. The second wires the click listeners for backView and saveView and sets the item click listener on listView. cancel() is private and calls HttpManager to getJson the result of StoreApi.getCardTypesExtended with the staff's store id. onResume calls it when singleSelect is true, and loadCardTypes otherwise. None of these names describe the work, and cancel in particular suggests dismissing the screen. I'm renaming them to initViews, bindListeners and loadCardTypesExtended, which pairs naturally with the existing loadCardTypes. I'm leaving the bodies and the call order alone, so views are still found before listeners are bound.

hideLoading is public, so I still need to check whether anything outside the class calls it. Only this file changes, so probably nothing does. I'll also search for other callers of cancel inside the class so none are left pointing at the old name. Since behaviour is unchanged, a test only needs to confirm that the screen still loads the extended types when singleSelect is on and the regular types when it is off, and that back and save still respond to clicks.